The data-binding classes for our clickable text items have drifted from the rest of the codebase. ClickableTextBinding still implements the old click-callback handler interface, wires its listener through that class, and reaches straight into PokemonSelectionObserver's fields (selectedDefinition, onSelected, selectedDefinitionName) and its own viewModel field. The observer now exposes these only through getters, and the sibling bindings are moving to the shared generated click listener. This binding needs to follow suit so that it compiles and behaves like the others. Tapping should still forward the selected definition, and the text should still track the selected name.

Right now ClickableTextBinding implements ClickCallback.ClickHandler. It builds a ClickCallback with source id 1 in its constructor and receives taps through onClick(int, View). That method copies this.viewModel into a local. If both the view model and its selectedDefinition are non-null, it invokes viewModel.onSelected with the item. executeBindings reads viewModel.selectedDefinitionName and registers its liveData on slot 0. setVariable stores the observer when the id is 62.

The problem is that this binding still uses the old click plumbing and direct field access. The sibling bindings (LocationTextBinding, PokemonEventTextBinding, VariantLabelBindingImpl) are all being moved onto me.pokemate.generated.callback.OnClickListener. Its Listener interface requires _internalCallbackOnClick(int, View), so I have to rename the override and not just swap the import. The observer side seems to have moved to getters too. The others call getSelectedEvent(), getOnSelected(), getSelectedLocation() and so on. So on PokemonSelectionObserver I'll use getSelectedDefinition(), getOnSelected() and getSelectedDefinitionName().

Another option is to keep ClickCallback around and adapt it, but that would leave two listener types in parallel across the bindings, and the shared generated listener is where everything else is going. The field also needs renaming from viewModel to mViewModel, probably to match the declaration in the base class. That has to happen in every place it is read or written: onClick, executeBindings and setVariable. I'll check ItemBinding to confirm mViewModel is the field it declares, and that the old one isn't also there. Otherwise the reads would silently see a field that setVariable never writes.

The behaviour on edge cases stays the same. The view model is still read into a local once, so a concurrent setVariable can't swap it between the null check and the call. A null view model or a null selected definition still means no invocation. When the view model or its name holder is null, slot 0 is still registered with null. I'm leaving the ObservableData and MutableLiveData handling in executeBindings alone. Only the accessor for the name holder changes, and it keeps reading .liveData. LocationTextBinding is switching its own holder type, but that isn't needed here.

A test should bind a PokemonSelectionObserver with a selected definition under variable id 62 and perform a click. It should check that getOnSelected() receives that item exactly once. It should also check that nothing is invoked when the definition is null or when no view model is bound. A second check should update the selected definition name's LiveData and confirm the text view shows it after bindings run. Rebinding to a different observer should move the observation to the new LiveData.